Every game notification is posted under one fixed id, so each new notification replaces the last one, and callers cannot keep different kinds of notification apart. The delete broadcast also uses a bare action string that is not tied to this app's package, so it may not reach the app's receiver. Callers should be able to pick the notification slot, and dismissal should notify this app reliably.

At present showNotification(context, text), unless Platform.hasFocus is set, merges the new text into the cached texts and posts with notificationManager.notify(0, …). Because the id is fixed, every notification overwrites the previous one, whatever its kind. The delete intent uses the literal action ".notification.delete", which carries no package prefix and can drift from what the receiver listens for. I will add an int id parameter and pass it to notify. Callers then choose whether a post replaces an earlier one (same id) or sits next to it (different id). Merging the texts stays for same-id replacement, and I will reword the comment to say that. For the delete action I will build it from context.getPackageName() plus NotificationReceiver.ACTION_DELETE. That way the action matches the receiver's registration and is distinct per app.

The PendingIntent request code is still 0. With FLAG_UPDATE_CURRENT that probably makes the content and delete intents shared across ids, which is worth a look. The receiver must declare ACTION_DELETE, and its manifest filter needs checking. Every call site of showNotification has to pass an id. A test should check that posts with the same id replace each other, that different ids coexist, and that dismissing fires the package-prefixed action.